In the price preference listener, the flag that records whether parsing failed is named as if it meant the opposite. It starts true, is cleared only after a successful parse, and is checked negated before saving, so it reads like a logic bug. Give it a name that matches its meaning. Behaviour must stay exactly the same.

In PriceChangeListener, onPreferenceChange sets isValidEnteredValue to true, parses newValue as a float inside a try block, and sets the flag to false only when the block finishes. It stays true only when an exception is thrown, which is what the comment above it says. The save check then asks for priceEntered >= 0 and !isValidEnteredValue. So the flag really means the input is invalid, and anyone reading "not valid → save" will assume the condition is inverted. They might "fix" it and break saving.

I could flip the boolean's meaning and its assignments so it reads "valid". Renaming to isInvalidEnteredValue is smaller and cannot change behaviour, because the initial value, the reset after parsing and the negated check all stay as they are. Negative values still skip the save and reach the error-toast path. Unparseable input still leaves the flag true. A test should check that a valid non-negative price is stored through setDefaultPriceProject and the summary is updated, and that garbage or negative input is not stored.